The hash-folding helpers that many data classes call from hashCode live in a class named A_2, which says nothing about what it does. Call sites such as ReplyTopItem.hashCode are hard to read and review because of it. The helper class should have a name that shows its role, and every caller should use that name. Hash results must stay exactly the same.

Today ReplyTopItem.hashCode folds its fields in the same order equals compares them. It uses HashUtils.hashWith for the ids and text, then A_2.h for mediaList, A_2.g for createTime, A_2.e for floor and A_2.f for the canDelete flag, with the multiplier 31 throughout. The class name A_2 is unclear and tells a reader nothing. Anyone checking that hashCode and equals agree has to look up what each of these helpers does. I am renaming the class to Outlines, which describes it as a holder of shared helper routines, and updating the import and each call. The method names e, f, g and h keep their names and signatures, so every hash value stays the same.

The same import and calls appear in ReplyTopInfo, ReplyChildItem, ReplyChildInfo, RespReplyItemInfo, RespIxriRaInfo, WelfareUIItem and ChatMessageItem. All of them have to move together, or the build fails on the old name. Other files that still import A_2 need a project-wide search. A useful test builds two equal ReplyTopItem instances and checks that they give the same hashCode. It should also compare against a value recorded before the rename, to confirm the rename leaves hashing unchanged.